The slot machine screen has a few problems around its loading step. The reward icons can fail to appear or the screen can crash, and the loading spinner can hang forever because a sound finishing too quickly is not noticed. Leaving the screen while it is still loading keeps a background wait running with no end, and the cycling preview icons keep rescheduling after the view is gone. I want loading to finish reliably, the icons to be set up without crashing, and everything to stop cleanly when the user leaves the screen.

Today `init()` runs inside the AsyncTask's `doInBackground`. Besides decoding the bitmaps and building the `SoundPool`, it calls `setImageBitmap` on `mRewardIcon1` through `mRewardIcon8` and on the five preview icons (`mRewardIcon11`, `mRewardIcon12`, `mRewardIcon111`, `mRewardIcon112`, `mRewardIcon113`). It also starts `switchIcons()`. All of that touches views from a worker thread. Android can throw for that, or leave the views in a bad state, so it can cause crashes and missing icons.

The hang comes from the order of the sound setup. `init()` calls `soundPool.load` three times and only then registers the `OnLoadCompleteListener` that increments `loadCompleteCount`. If a sample finishes loading before the listener exists, that callback is lost. The count never reaches 3, and the `while(loadCompleteCount<3)` loop in `doInBackground` polls every 100ms forever. The loop also ignores `mFragmentRunning`, so leaving the screen does not end it either. I will register the listener first and then issue the three loads. I will also add `mFragmentRunning` to the loop condition so the wait ends once `onDestroyView` clears that flag. `onPostExecute` already checks `mFragmentRunning` before using the results, so exiting early stays harmless there.

For the view work, I will move the icon setup out of `init()` into `onPostExecute`, inside the existing `mFragmentRunning` guard, just before the reels are initialised. That runs it on the main thread, and only if the fragment is still alive. The bitmaps in `mImages[i][0]` are already decoded by then, because `init()` has finished. The order inside `init()` does not otherwise matter for the icons. The derived `mImages[i][j]` frames are still built in the background, which is fine because they are plain bitmaps with no view involved.

`switchIcons()` posts an anonymous runnable on `mRewardIcon11`, and that runnable calls `switchIcons()` again after each tick. The doc comment says it loops for as long as the view exists, but nothing actually stops it. It skips work only while `mIsPaused` is set or `mImages` is null, and it keeps looping anyway. I will keep a reference to the runnable in a field and call `removeCallbacks` on `mRewardIcon11` in `onDestroyView`. I could instead add a running check inside `run()`. That would still leave one post pending, and it would still hold the fragment through the view after destroy. Removing the callback ends the loop right away.

There are two edge cases. `switchIcons()` creates a new runnable each time, so the field must be overwritten on every call. That way it always points at the one currently queued, which is the one `removeCallbacks` needs. And if the view is destroyed before `onPostExecute` runs, the field is still null. Calling `removeCallbacks(null)` is a harmless no-op, so no null check is needed. `mRewardIcon11` itself should still be non-null in `onDestroyView`, since the fields are not cleared there.

A test should check four things. All three sounds loading very quickly still lets `onPostExecute` run and the reels initialise. The reward and preview icons get their bitmaps without a wrong-thread exception. Destroying the view mid-load makes `doInBackground` return within about one poll interval. After `onDestroyView`, no more `switchIcons` ticks run.